The pen "About" settings screen no longer builds against the shared pieces it depends on. Its navigation arguments, settings list rows, logging, dialog helpers, pen model name lookup, stored pen data and consent preferences all use different names and signatures now. The dialogs for forgetting a pen, the progress indicator and the deactivation failure also need to appear on screen, not just be constructed. The screen must compile again and keep its behaviour: the same four detail rows in the same order, copy on long press, the optional privacy row, and the same forget-pen and consent handling.

The fragment shows four read-only rows: model, manufacturer, serial number and software revision. Each row copies its value on long press, and a data privacy row is added when it applies. A forget-pen button deactivates the pen through App.penRepository and then updates ConsentPreferences. The code is written against an older surface. It reads navArgs.serialNumber, navArgs.manufacturer and navArgs.swRevision. It builds SettingsListItem with title, detail and detailVisibility. It logs through LOGGER, resolves the model name with context.getPenModelNameRes, checks penData.isActive, calls ConsentPreferences.setConsentGiven, and closes dialogs with safeDismiss. None of these match what the project provides now, so the file fails to build.

The fix is to follow the current APIs rather than add adapters that bring back the old names. The argument class exposes penModel, penSerialNumber, penManufacturer, penSWRevision and penSpecification. The list item uses textTitle, textDetail and textDetailVisibility. Logging goes through Logger.instance. The model name lookup is a plain function, getPenNameResId, that takes the context as a parameter, so I call it inside context?.let. That keeps the current result: a null detail when there is no context or no matching name. Dialogs close with dismissSafely and keep the same tag strings in onDestroy. Pen data reports activation as activated. The consent reset becomes ConsentPreferences.setConsentAnswered(context, false), which runs before setHasPens, as it does now. The binding, the args class, the list adapter and item, the navigator, snack and the dialog helpers all come from another package, so each one needs an import. The old binding import from the app package goes away.

The dialog builders are the one place where behaviour is in question. Today the forget-pen confirmation, the progress dialog and the failure dialog each end in build(). The result is stored, for example in progressDialog, but nothing I can see calls show() on it. That probably means these dialogs never appear. The current helper returns a dialog that is already on screen from show(), so I switch to that. The progress dialog passes indeterminate = false today. The new parameter is isDeterm, so I pass true to keep it a determinate progress dialog. I still need to confirm that isDeterm really means determinate and that show() returns the dialog object the fields expect.

Edge cases stay as they are. If penSerialNumber is null, wasRemoteDeactivationSuccess is false and the failure dialog follows. If the repository returns a device list, an empty list or a list with no activated pens gives hasDevices false, which clears consent. A null list falls through to the failure dialog. One thing to note: the args class throws if any of its five keys is missing from the bundle, but the values themselves may be null. Every caller that opens this screen must therefore put all five keys, penSpecification included, even though this fragment never reads it.

The privacy row still navigates to the data privacy destination. The matching directions set the view-only flag and mark the consent as the Novo one that returns on answer. I should check that the call inside onClick lines up with DataPrivacyDirections.toDataPrivacy. The nav graph action ID also needs a look.

Tests should check that the rows appear in the order model, manufacturer, serial, software revision, with values taken from penManufacturer, penSerialNumber and penSWRevision. The privacy row should come last, only when enabled, with its detail hidden. For forget-pen, a test should confirm that consent is cleared only when no activated pen remains, that setHasPens gets the computed flag, and that a null serial leads to the failure dialog. Another test should confirm that the confirmation, progress and failure dialogs are actually showing. The last should confirm that onDestroy dismisses any that are still open.